Several view model classes carry screen-style names. The one used by the splash screen is called `SplashFragment`, and the share/preview screen's is called `ContainerFragment`, yet both are view models extending BaseViewModel. These names mislead anyone reading the screens. The classes should be named for what they are, with behaviour unchanged.

SplashActivity extends BaseBindingFragment2 with `SplashFragment` as its view model type, and getViewModelClass returns `SplashFragment::class.java`. That class declares no members and gets everything from BaseViewModel, so the name is the only problem. Someone reading SplashActivity would expect a Fragment there, not a view model. I'm renaming it to SplashViewModel, moving the file with it, and updating the import, the generic argument and getViewModelClass in SplashActivity. Keeping the old name as an alias would leave the confusion in place, and the class has no behaviour worth preserving separately.

PreviewFragment has the same issue with `ContainerFragment`, so I'm fixing both in this pass. That one becomes PreviewViewModel in the same package. Other references to the old names elsewhere in the project still need checking, including any reflection or string lookups. No test needs to change beyond confirming each screen still gets its view model.